The overflow icon's description lambda, LoadingLabelContent, is typed against opaque project-local aliases for its two-argument function interface and its unit return value. That makes it hard to read and hard to pass where Kotlin code expects a standard function. It should expose the standard Kotlin two-argument function contract and return the standard unit value, with the drawing behaviour unchanged.

LoadingLabelContent is a singleton that implements Q7.d_2 through a method named i taking a composer and a changed mask. When the low bits of the mask equal 2 and the composer allows skipping, it skips. Otherwise it draws the more-vert icon with its resolvable description string at size 24 and a text colour, calling N0_2.b with flag 384. It returns C7.z_2.a. Those names are unclear and tie the class to local aliases. I probably want Kotlin's Function2 and Unit.INSTANCE directly, so composable callers can take the instance without an adapter. Wrapping it in an adapter instead would keep the unclear contract in place.

The body stays the same. Only the interface, the method name (invoke) and the return value change. Because i becomes invoke, any place that still calls i or casts to Q7.d_2 will stop compiling and needs a look. A test should check that invoking with a skippable mask returns Unit.INSTANCE and leaves the composer alone.